When audio or video playback finishes in the trimmer screens, the completion listener fails to build. It imports the trimmer base class from a package that no longer holds it. It also stops progress updates through a handler and runnable the activities no longer expose under those names. The listener needs to compile again and keep resetting the seek bar and rewinding to the selected start on completion.

The completion listener in app.background.tasks switches on a kind. For the audio trimmer (case 0) and the video trimmer (case 1), it removes pending progress callbacks, zeroes the seek bar, and seeks back to startSeconds * 1000. The removal must come first, or a queued tick would move the seek bar again after the reset. It imports BaseTrimmerActivity from app.base and calls activity.handler.removeCallbacks(activity.progressRunnable). The trimmer activities now extend base.BaseTrimmerActivity. The progress ticker now posts itself through progressHandler, and the related ticker class reads trimmer.progressHandler, so the activities probably expose that handler along with the task as progressTask. The old names no longer resolve.

The fix is narrow. I point the import at base.BaseTrimmerActivity and rename both removeCallbacks calls to progressHandler and progressTask. I leave the ordering and seek logic as they are. I keep the explicit casts, since other tasks here use the same kind-switch pattern. I still need to check that each activity actually declares progressHandler and progressTask with at least package-visible access. A test should finish playback mid-tick and check two things: the seek bar stays at 0, and the position rewinds to the selected start, not to zero.